AccountAdapter.getView and getItemId are hard to read. A local flag has a meaningless name, the label is formatted by wrapping its single argument in an explicit array, and getItemId has a redundant long cast. The code should be tidied so each line says plainly what it does, without changing how rows look or behave.

In getView a boolean called z starts false, becomes true only when fragment.accountsLoaded and isEnableOper both hold, and is then passed to button.setEnabled. The name tells a reader nothing, so I rename it to enabled, which matches the call it feeds. The label text comes from String.format("%s: ", new Object[]{loginType.getPlatform()}). The varargs parameter already builds that array, so I pass the platform value directly. Because there is exactly one argument, the formatted output is the same. In getItemId, returning (long) position only spells out a widening the compiler already does from int to long, so I drop the cast.

None of this changes behaviour. I leave the null-mapped-key handling and the accountsLoaded gate exactly as they are, since this is a readability pass and not a logic fix. A test should confirm that the label still reads as the platform followed by ": ". It should also check that the button is enabled only when accounts are loaded and the operation is allowed, and that getItemId returns the position.